The card token repository and the validation animation helper are called by different names in different screens. The charge screen uses one set of card names (get, set, add, fetch "cards") and a `duration(...)` builder step, while other screens use other spellings for the same operations. This makes the code hard to follow and keeps the helpers from settling on one API. The charge screen should call the repository and the animation helper under the same names the rest of the app is moving to. Its behaviour must not change: loading cards, refreshing them after a card is added, clearing the cache on error, and the shake animations should all work as before.

The charge activity talks to `cardTokenRepository` through `getCards(true)`, `setCards(...)`, `addCard(...)` and `fetchCardTokens(...)`. Elsewhere, the card management view model calls the same repository through `getCardTokens()`, `setCardTokens(...)` and `fetchCardTokens(...)`. So one repository has two vocabularies for reading and writing the cached list. The animation helper has the same split: this activity writes `ValidationAnimationUtil.compose(Techniques.Tada).duration(n)`, while other screens use `with(...)` and `duration(...L)`. The work is to bring this file onto the single naming that the repository and helper now expose: `getCardTokens`, `saveCardTokens`, `addCardToken`, `fetchCardTokenList`, and `compose(...).setDuration(...)`.

I am choosing a straight rename at every call site, not adapters or deprecated aliases on the repository. The other callers I can see are moving to the same names at the same time, so keeping the old names around would only preserve the confusion. Wrapping the repository in a small facade inside the activity would hide the problem and leave two APIs in place. The call shapes stay the same: same arguments, same `ApiCallbacks.GetCardTokenListCallback` and `Repository_CardTokens.AddCardTokenCallback` anonymous classes, same ordering of dismiss, save, adapter refresh and `submitPayment(...)`.

Several spots need care so behaviour does not drift. `loadCards` reads the cache with the boolean argument and calls `fetchCardTokens()` when the result is null or empty. That check stays as it is. In every error path the cache is cleared by passing `(ArrayList<Model_CardToken>) null`, so the next `loadCards` fetches again. I keep the explicit cast because `saveCardTokens` probably has more than one overload and a bare null would be ambiguous. The two add-card flows, one submitting with `false` and the other with `true`, each fetch the fresh list, save it, rebuild the adapter, then submit. Only the method names change there.

`setupCardAdapter` ignores the list it is handed and re-reads from the repository. The item-click listener also indexes into a fresh `getCardTokens(true)` call to pick `selectedCard`. Both keep doing exactly that under the new name. This matters because the click position has to line up with the list the adapter was built from, and both still read the same repository method with the same flag.

The animation calls are a mechanical swap of `duration` for `setDuration` with the same values: 100 for the amount labels and toggle labels, and 700 for operator containers, the sim and contact icons, and the validation failures. `compose(Techniques.Tada)` and `playOn(...)` stay unchanged. Other activities, dialogs and fragments change in step with this file, and I still need to search the project for any remaining `getCards`, `setCards`, `addCard(`, `setCardTokens` or `.duration(` on the helper, so that nothing breaks the build.

For verification, the main guard is that the module compiles with no leftover old names. Beyond that, a test on the card flow should check that an empty cache triggers a fetch, and that a successful fetch stores the tokens and feeds the adapter. It should also check that a failed fetch leaves the cache null so the next load fetches again, and that adding a card refreshes the list before payment is submitted. A quick check that the shake animation still runs on a validation failure, such as an empty mobile number, rounds it out.